The localized format setup in the date parser spells out the style constants with a fully qualified package path, even though the DateFormat class being called is already referred to by its short name. The code is noisy and harder to read than it needs to be. It should be tidied with no change in behaviour. This is part of a wider cleanup of redundant casts and awkward literals in the parsers.

The constructor fills slots 0 to 3 of mLocalizedFormats by calling DateFormat.getDateInstance with mLocalizedCalendar, a style and the locale. Each style argument is written as com.ibm.icu.text.DateFormat.SHORT, MEDIUM, LONG or FULL, while the method is called through the short DateFormat name. Since getDateInstance is reached through DateFormat and accepts the calendar, that short name probably resolves to the ICU class already. If so, the full path is redundant, and DateFormat.SHORT and the others mean exactly the same constants. I still need to confirm the import, because if it pointed at java.text.DateFormat, the int values would come from a different class. In that case I would check that they match before relying on them.

I'm keeping this purely cosmetic. The styles, their order and the slot indices all stay as they are, and I'm not reworking anything else in the constructor. The same spirit applies elsewhere: a redundant cast on a null return, char literals in place of numeric casts, and reusing the existing mFormatSymbols field in PercentParser. No behaviour changes, so the existing parser tests only need to pass as before. It is still worth one test confirming that a localized short date and a long date, such as "November 19, 2014", still parse.